When a read script's aligned words are split into sentences, a stop word or a word after a pause of more than one second ends up attached to the previous sentence instead of starting a new one. Each break word should open a new sentence that the words after it continue, so the sentence text comes out right.

At a break, the loop in WhisperTranscriber gives the break word `distance = sepCount++`. That is the running count of the previous run, so the word is marked as one more continuation of the old sentence. Then `sepCount` is reset to 0, and the end-of-loop increment hands the next word 1. So the sentence start lands one word too late. For "we stay but you go now please", "but" probably stays with "we stay" and "you" opens the next sentence. The same off-by-one appears in SpeechTranscriber and TranscribeProcessor, and I'm fixing all three the same way, along with the javadoc that describes the reset to 0.

I could shift the counter bookkeeping elsewhere. The direct fix is clearer: set the break word's distance to 1 and reset the counter to 1, so the increment gives the next word 2 and it continues the run. The walk-back that rewrites `index` for earlier words with distance above 1 stays as it is. A test should build sentences from that seven-word example, with "but" as a stop word and a gap of more than 1 s before "now". It should assert the output is exactly "we stay", "but you go", "now please".